The recipe content lambdas still read the composer's internal fields directly. They take the key hash from `compoundKeyHash` through `Long.hashCode` and check `inserting` as a raw field. Other screens are being moved to the composer's public accessors, and this file should do the same. Every place it emits a node should get the compound key hash and the inserting state through the composer's public API. Behaviour has to stay as it is: the same key hash is written to the node, and nodes are created or reused under the same conditions.

Each node emission in the lambdas follows one sequence. The code builds a measure policy (a BoxPolicy or a ColumnPolicy), reads the compound key hash, captures the current local scope and materializes the modifier. It then calls startNode and either creates the node with the constructor or reuses it. Next it sets the policy and locals through Closeables.set. Last, it writes the key hash via TextJoiner.joinGroup, but only when the composer is inserting or the remembered value differs from the hash. Today the hash comes from `Long.hashCode(composer.compoundKeyHash)`, and the inserting test reads `composer.inserting` directly. This reaches into composer internals in three places per node.

The problem is that these field reads tie the lambdas to the composer's internal layout. The hash is stored as a long and folded to an int at every call site. The sibling screens (DrinkListScreen, DrinkLabelScreen, CocktailScreensKt) are moving to `getCompoundKeyHash()` and `getInserting()`. CocktailScreensKt also moves its restart-scope handling to `ScopeUpdateScope.updateScope`. If this file keeps the direct reads, it stays the last consumer of those fields, and changing the composer would still break it.

The change is to use the accessors throughout. `composer.getCompoundKeyHash()` returns the int the node wants, so the `Long.hashCode` conversion at the call site goes away. `composer.getInserting()` replaces the field read both in the create-or-reuse branch and in the guard before joinGroup. I could add a local helper that wraps the two old field reads, but that would only hide the coupling. Mirroring the sibling files keeps the emission pattern the same across screens.

There are three emission sites to cover: the row and the inner column in the first lambda, and the row in the second lambda. Each has one hash read and two inserting checks. Missing even one leaves a field access behind, so I will go through every `composer.inserting` and every `compoundKeyHash` read in the file. The surrounding logic stays as it is, because its order matters for slot nesting: policy set, locals set, then the conditional key write. The shouldExecute guard in the second lambda and the SetterSlot values it uses (SET_WIDTH, SET_HEIGHT, SET_ID) are not changed either.

One edge case needs attention. The accessor's int has to match what `Long.hashCode` produced from the long field, or remembered values could stop matching and joinGroup would fire on every pass. I will check how `getCompoundKeyHash` derives its value before relying on it. Whether `getInserting` reports the same flag the field held also still needs a look, since create-versus-reuse depends on it. Other callers in the project that still read these fields probably need the same treatment.

A test should compose the recipe content once and then recompose it with unchanged inputs. On the first pass it should create the nodes and write each key hash. On recomposition it should reuse the nodes and make no key-hash write. It should also show that the written key hashes match what the old field-based computation gave, so saved state keyed on those hashes still resolves.